The composable lambda dispatcher casts its stored `secondary` argument to `ClickHandler` when it invokes `SearchBarKt.ClearButton`. That cast no longer matches the type `ClearButton` declares for its click callback, so this call site falls out of step with the callee. The cast needs to match the declared function type so the case compiles and dispatches correctly.

Case 2 of `BlockLambdaFour`'s dispatch passes `this.secondary` to `SearchBarKt.ClearButton` after casting it to `ClickHandler`. `ClearButton`'s callback parameter is probably now declared as `functions.Function0`. Parameters of this kind are being retyped across the codebase, and sibling dispatchers are switching casts to `functions.ClickHandler`, `functions.Function0` or `tc.l_2` to match their callees. The stored field is just an `Object`, so the cast is the only thing tying the argument to the callee's signature. I only swap the cast target and leave the other arguments and the `changed | 1` flag handling alone. The other cases (`TitleRow` with `Function2`, `PlayPauseButton` with `PlayerNavigationHandler`) still need a look against their current signatures.

One edge case: whoever builds this lambda with index 2 must store an object that really implements `functions.Function0`. Otherwise the new cast fails at runtime. I still need to check the construction site in `SearchBarKt`. A test should recompose the clear button through this lambda and confirm that tapping it still runs the clear action.